Several files import classes under misleading aliases, for example FileListViewModel as PageSelectViewModel, DetailBinding as AlbumBinding, ClickHandler as MenuAction, and RequestOptions as FilterSource. Readers can't tell which real class is in use. Drop the aliases so each class is referred to by its real name.

In this file, AlbumSelectAction takes a viewModel typed as PageSelectViewModel. That name is only an import alias for FileListViewModel. No class called PageSelectViewModel exists, so searching for it or navigating to it leads nowhere, and the alias suggests a separate page-selection model. The same alias appears in AlbumActivity, ClickHandler, SmallViewModelFactory and ListenerDispatcher. Alongside it sit other renamings: ResultContract for StartActivityForResult, AlbumBinding for DetailBinding, MenuAction for ClickHandler, FilterSource for RequestOptions, and the opaque I0_2 for WindowInsetsCompat.

I'm replacing each alias with a plain import and using the real type name everywhere it appears. The other option, a typealias, would keep the indirection, so I'm not using it. Behaviour doesn't change, because every alias already resolved to the same class. The main risk is a name clash: in AlbumActivity, importing app.ui.ClickHandler directly could collide with another class of that name, so that needs a check. No test covers a pure rename. A clean compile of every touched file is the check that matters, and any remaining uses of the old aliases in other files still need a look.